In the rubikuser module, SBHeaderView (a header view) and UserConfig (configuration) both live in a package named just "a". That name says nothing about what they are. They should sit in packages named for their roles, and every reference to them should still compile.

This fragment imports SBHeaderView from com.lanbevo.lanrelor.rubikuser.a, the same catch-all package that holds UserConfig. The name "a" is unclear, and it puts a UI widget and a configuration holder side by side. I am moving SBHeaderView into a widget package and UserConfig into a config package. That follows the pattern already in the module's utils, model and activity packages, and in other modules' config packages such as navigation's NavigationConfig.

Once the classes move, each file that imports from the old package has to change. In this file only the SBHeaderView import needs updating, because nothing else in the class depends on where the package lives. The other users also need new imports: an activity that uses both classes, UserUtils, and the file that imports UserCenterFrament. I still need to check layout XML, reflection and any keep rules for the old fully qualified names. The build compiling is the main check, and a header layout that still inflates would confirm the XML side.